ScrollableContainerNode's sizeIn and boundsIn overrides take a local Coordinates type. Callers that hold Compose's layout coordinates can't pass them straight in. The node should accept Compose's LayoutCoordinates, so bounds and size lookups match the contract they override.

Right now sizeIn just returns boundsIn(coordinates).size(). boundsIn returns cached bounds, which start as RectArea.EMPTY, whenever the node is detached or the lookup returns null, and it updates that cache otherwise. Both methods carry @Override and take a project-local Coordinates type. The overridden declarations are probably moving to androidx.compose.ui.layout.LayoutCoordinates. The reason is that callers work with Compose layout coordinates, and the local type is an extra hop. So I switch both parameter types to LayoutCoordinates and import it. The bodies stay the same.

Another option is to keep Coordinates and wrap or adapt at call sites. That spreads the conversion around, and @Override still breaks once the supertype signature changes. The interface that declares sizeIn and boundsIn probably needs the same parameter change, and so do any other implementers and callers. I still need to check which of LocalsConsumer, StateProvider or NodeDelegator declares these methods. A test should confirm that boundsIn with a LayoutCoordinates returns RectArea.EMPTY while the node is detached. It should also confirm that sizeIn still equals the size of boundsIn.